File-type checks across the file activities, edit fragments and list-item builders compare getType() against bare numbers such as 2, 6 and 7. Readers cannot tell what each number means, and a change to the type codes is easy to miss somewhere. The checks should name the type they test for.

In this activity the item-click handler and onBackPressed both treat a file as a folder only when getType() equals 2. In the first case it loads that folder's children by id. In the second it loads the parent via getPid(). The same literal 2 is repeated across the edit fragments that disable the download button and across the item-view builders. The literals 1, 0, 6 and 7 are also used for plain files, user root, cabinet root and cabinet sub. I want these named constants on File, such as NORMAL_DIRECTORY, FILE, USER_ROOT_DIRECTORY, CABINET_ROOT and CABINET_SUB, so each check says what it tests for.

The constants must keep exactly the current values. That way behavior does not change: onBackPressed still does nothing outside a type-2 folder. Because getType() is compared both as a boxed value and through byteValue(), and is used in switch cases, the constants need to be compile-time constants of a compatible primitive type. A test should pin that each constant equals its old literal.